The data group viewer and several sibling activities are full of casts that do nothing. Examples are `(ElementGroup)null` and `(DataGroup)null` passed to the storage setters, a `this` cast to its own class, and `findViewById` results cast to `Button`, `ImageView` or `TextView` only to call `setOnClickListener` or `setVisibility`. These casts clutter the code and trigger IDE and lint warnings. I'd like them removed so the code reads cleanly. Behaviour must not change.

In this activity, the places that clear state on `PersistentStorage` pass typed nulls. That happens in the case 19 branch that clears the current data, in the move-to-group branches, and in the block before the resume refresh, where `setCurrentGroup((DataGroup)null)` and `setClipboardItem((ElementGroup)null)` appear. A cast on a null argument only matters when overload resolution needs it. If each of these setters has one signature, the plain `null` resolves the same way and the cast is noise. Before I drop them, I still need to check that `PersistentStorage` has no overloads of `setCurrentData`, `setCurrentGroup` or `setClipboardItem`, because an extra overload would make a bare `null` ambiguous and break compilation.

The same cleanup belongs in the related classes. The item click listener does the same `setCurrentData((ElementGroup) null)`. The search activity casts to `TextView` just to call `setVisibility`. The group selector and group editor cast `this` to their own type. The editor also casts views to `Button` and `ImageView` only to attach click listeners. `setVisibility` and `setOnClickListener` are defined on `View`, so those casts add nothing. I leave the casts that do real work, such as `(ListView)` for `setAdapter` or `(SlidingDrawer)`, because the code depends on them.

The change is purely at compile time. The emitted calls resolve to the same methods, so runtime behaviour is identical. The test that matters is that the project still compiles cleanly. Beyond that, the existing flows should still clear the current group and clipboard after a move and after resume, and the buttons should still respond.